The wire-transfer payment page in DanalBankActivity uses a hardcoded host for both the real and test servers. As a result, the app can't be pointed at another web server, such as a local or staging one, without a rebuild. The page's web host should be overridable, with today's addresses kept as defaults.

Right now DanalBankActivity picks one of two fixed absolute URLs, depending on Const.SERVER_REAL. It then logs the URL and posts the data bytes to it. Because the scheme and host are baked into the string, the activity always hits the built-in payment server. Other payment and guide screens are being moved onto the same web-base override. I want this one to follow suit so every web page switches together, rather than this screen being the odd one out.

I'll keep the SERVER_REAL branch and its per-environment default host. Only the base becomes overridable under the "web" key, and the path stays appended as it is today. I'm not collapsing the two branches, because the real and test paths differ (WireTransfer/order vs danal/order). With no override set, the result has to be exactly the URL used now. A test should pin that down, and also check that an override replaces only the scheme and host, not the path. Other screens also check scheme and host. This one doesn't, but its posting and logging should still get a look.